Stopping an RTMP stream while video frames are still arriving can crash or misbehave. The stop path tears down the video publisher proxy and its texture helper while a frame callback on another thread may still be reading them. Stopping must be race-free against in-flight frames, so that a stop during live capture shuts down cleanly.

Right now onMediaData runs on the frame-delivery thread. When mStreamPublishStarted is true, it reads mStreamPublisherTextureHelper and then, probably, pushes the frame through mVideoStreamPubliserProxy. The stop path runs on a different thread. It calls removeSink on the proxy, disposes it, and nulls both the proxy and the helper. The null check in onMediaData does not help, because nothing orders the two threads. A frame can pass the check and then use a proxy that has been disposed or already set to null. The comment above onMediaData even says a frame is skipped "while the helper is still null", so a null check alone was assumed to be enough.

I'll use the object monitor. onMediaData becomes synchronized, and I wrap only the proxy teardown block in synchronized (this). Using the same lock means teardown waits for any in-flight frame to finish, and later frames see null and skip. I keep the lock narrow and leave the rest of stop unlocked. That keeps lock time short and avoids holding the monitor during encoder callback cleanup, which might call back in. The encoder manager is still kept for the next start. One cost is that frame handling now serializes with itself, which is probably fine since frames arrive on one thread. A test should deliver frames continuously while calling stop repeatedly and assert there are no crashes and no frames reach a disposed proxy.